The story edit module no longer builds because many calls in it pass named arguments that do not match the parameter names the callees now declare. Affected calls include the edit bean and node bean constructors, node metadata init, node copy, multi-view group replacement, Meishe param helpers, record section beans and `processInnerTasks`. Every call site should use the current parameter names and still pass the same values to the same parameters, so that node copy, delete, split, speed, transition and trim behave exactly as before.

Right now this module calls its collaborators with named arguments that look stale. Project bean construction passes `basicEditMetaBean`, `editMetaDataList`, `transitionList`, `bgmBeatList` and `multiviewWindowConfig`. `copyModule` is called in two places with two different vocabularies: `editIdChange`/`editId`/`nodeClipIdMap` in one and `cloneClipId`/`targetClipId` in the other. `KMPStoryNodeEditBean` is built with `clipEditDatas` in one spot and with `editDataList` in another. `BasicNodeEditMetaData` gets `recordCallbackCreator` in one spot and `dependency` in another. The inconsistency alone tells me the callees were renamed and this file was only partly brought along. In Kotlin a named argument that doesn't match the declaration fails to compile, so the whole module is blocked.

I'll rename arguments only, and check each new name against the callee's declaration. The targets are as follows. `projectEditData`, `nodeBeanList`, `storyTransitionList`, `bgmBizDataMap` and `multiviewConfig` go on the project bean. `init(nodeEditBean, work)` goes on the node metadata. `newNode`/`nodeId`/`clipIdMap` go on `copyModule` in both callers. `nodeClipEditBeanList` goes on the story node bean. `currentParams` plus `deletedNodeBoundEffectIds` or `boundEffectIds` go on the two Meishe helpers. `basicNodeEditMetaData` goes on `KMPStoryNodeEditModule`, `workList` on `StoryEditModuleConfig`, and `tracks` on `BasicNodeEditBean`. `multiViewType`/`multiViewGroup`/`startSrcTime`/`endSrcTime` go on `replaceMultiViewGroup`, `apeiTrackId` on the track-bound record call, `recordId` on `RecordSectionEditBean`, and `operation` on `processInnerTasks`.

I could also rename the callee parameters back to what this file expects, or drop the names and pass the arguments by position. Renaming the callees would probably break any other callers already written against the new names. Positional arguments would be fragile in exactly the places where mistakes hurt. `replaceMultiViewGroup` takes two time values and `copyModule` takes two id maps of the same shape, so a silent swap there would compile and corrupt data. Keeping named arguments keeps those pairings explicit.

The edge cases are about mapping, not syntax. In `replaceMultiViewGroup`, `multiViewGroup.startTime` must land in `startSrcTime` and `endTime` in `endSrcTime`, and the new sub group goes into the parameter that is now called `multiViewGroup`. That name collides visually with the local variable, so I'll double-check it. In `copyModule`, the old `nodeClipIdMap` argument becomes `clipIdMap`, and `groupIdMap` stays as it is. Both copy sites should end up with the same shape.

In the trim setters, the setter's own parameter keeps the name `currentOperation`, and only the keyword in `processInnerTasks` changes. The apply-all transition call keeps its `-1000` index, and the single-clip transition call and the speed call keep their clip index. `RecordSectionEditBean` still gets `FORWARD` and `NORMAL_ANGLE`. None of the values change.

No other file needs to change if the callee declarations already carry these names, but I still need to look at each declaration to confirm that. The first proof is a clean compile. Beyond that, tests should cover a few behaviours. Copying a node should produce a module keyed by the new `nodeClipId`, with mapped clip and group ids. Deleting a node should drop the Meishe params bound to its camera movements. Duplicating a node should add copies under the mapped effect ids. Replacing a multi-view group should store the source start and end times in the right order. The trim setters should still record the caller-supplied `NodeOperation`.